The solar controller screen is built from composables named SolarControllerItem, SolarControllerTabItem and SolarControllerTabCardItem. These names say nothing about what each piece renders. Each should instead be named after its content: query commands, battery type and system functions, and time management. That way a reader can find the right card without opening every file.

SolarControllerTab builds a lazy list. One item calls SolarControllerItem, the LazyItemScope extension that sends query commands. Two later items call SolarControllerTabItem, which covers battery type and system functions, and SolarControllerTabCardItem. That last one is a class that takes language, onSendCommand and isConnected, and is then invoked with the lazy item scope through invoke. I am renaming these to QueryCommandsCard, BatteryTypeAndSystemFunctionsCards and TimeManagementCard. I am not restructuring them. The class-with-invoke form is odd, and its doc notes that it must be rebuilt whenever the connection or language changes. Turning it into a plain function is a separate change, so I keep the trailing (this) call as it is.

This is only a rename. Arguments, order and behaviour stay the same. I still need to search the project for any other callers, previews or imports that use the old names. The build is the main check. A UI test that each card still appears in the tab is worth keeping.